The card swipe screen depends on a card model that lives in the login SDK's merge-account feature package. Its fields have one-letter names such as b, c, i and j, so nobody can tell from the fragment which value is the card colour, which is an icon and which is button text. The cards should use a card model owned by the app's own cardswipe package, with readable accessors. Cards must keep looking and behaving as they do today, and the screen should no longer depend on the SDK's internal merge-account classes.

Today CardFragment binds a CardData from the login SDK's merge-account package by reading its public fields directly. The card background comes from i. The main, second and other texts come from c, e and f, and their colours from j, k and l. The two icons come from b and d. The positive button takes g, p, m, n, o and q, and the negative button takes h, u, r, s, t and v. It is unclear what most of these letters mean without going back and forth to the model, and that is the core problem. The fragment is also tied to a class inside an unrelated SDK feature, so any change there can break this screen.

I will switch the fragment to the app's own CardData in the cardswipe model package. That model keeps the id as a public field and the rest of the data as private fields: the main and second icons, the person details, a card colour and one text colour, plus a label, icon resource, colour and visible flag for each button. Its defaults are white for the card, black for the text and a light grey for the buttons. It is Parcelable and has a copy constructor, so it can be passed to fragments and copied the same way the old object probably was. Inside the fragment I will read through getters: getCardColor, getMainText, getMainIcon, getSecondText, getSecondIcon, getOtherText, getTextColor, getPositiveText, getPositiveIcon, getPositiveColor, isPositiveVisible, and the matching negative ones.

The old model had a separate colour for each text and for each button's parts. The new one has a single textColor and one colour per button. So I will pass getTextColor for all three texts and for each button's text colour, and pass getPositiveColor or getNegativeColor into both colour slots of configureButton. This is a narrowing: a caller that used to give the second text a different colour from the main text can no longer do that. Before I finish, I need to check the callers that build cards. Aliasing the old positions to the closest new field would leave the model full of meaningless slots, which is the thing I am trying to get rid of. That is why I match the fields to what the screen really shows instead.

The image logic stays the same. An empty main icon falls through to the existing else branch. A main icon that CollectionUtils.isUri accepts is parsed with Uri.parse before Picasso loads it, and any other string is loaded by Picasso as given. In both cases it is center-cropped, fitted and passed through CardImageTransform. A second icon that is a Uri is set straight on the view with FIT_CENTER. Otherwise Picasso resizes it to the screen width and the 48dp dimension, and an empty value hides the view. The click listeners are still set on every bind and read cardData when tapped. The main and second text probably come from the title, name, address and join-date fields through the getters, so I should confirm those getters handle nulls.

The pager adapter and the swipe activity also import the old CardData, and they need to point at the new package. Anything that fills in cards needs to use the new setters or constructor, which still needs a look. Some HR store imports are also moving from hr.data to hr.storage as part of the same package cleanup. That move is unrelated to the card behaviour.

A test should bind a CardData with known values and check a few things: the background colour, the text colour applied to all three texts, the button labels, colours and visibility, and both icon paths (Uri and plain string). A separate test should write a card to a Parcel and read it back, checking every field, including both visible booleans and the default colours when nothing was set.